On the event management screen, the filter headers are mislabeled: the first one reads "事件类型" but filters by device, and the second reads "设备编号" but filters by event type. Choosing "异物放入活动" also shows the wrong events, because the two event-type choices are mapped to each other's search type. The labels and the filtering results should match.

In EventManageActivity, clearClassify sets classify1 to "事件类型" and classify2 to "设备编号". The selectors behave the other way round: classify1Select chooses a device such as 人民广场1号机, and classify2Select chooses an event type. So the default header text names the wrong filter. On top of that, the search_type mapping sends "异物放入活动" to "no_order" and "识别无消费活动" to "put_in", which inverts the two real event types.

I will swap the two default labels and swap the mapping so each name gets its own type. Any other name still falls back to "put_in", as the comment says. The test should check both header texts after setup. It should show that picking index 1 (识别无消费活动) narrows the list the way index 0 used to, and that the device filter then narrows it further. The default list is probably the 异物放入 events, which fits that fallback.